The direct-chat layout test, which checks that my own message sits at the end and my friend's at the start, runs on a stub user pair whose conversation other code may also touch. It should run on its own isolated pair so its result is reliable.

Today the test signs in a fresh repository as arjun@stub.test and sends "明早打吗" to player-mei through RoomRepository.createDirectMessage. It then starts the app as mei@stub.test and opens /messages/dm/player-arjun. It waits for that text, types "打，七点见" into "发消息" and taps "发送". The arjun–mei direct chat is probably not private to this test. Seeded stub data or other tests may leave messages in the same room. If so, settleUntil or the position checks could land on a bubble this test did not create, and the start/end assertion would become order-dependent.

I'd rather switch to a pair nothing else should use, siti and wei, than reset backend state or add cleanup. Switching keeps the scenario the same and needs no new helpers. Every reference has to move together: the sign-in email, the recipient id player-wei, the started user wei@stub.test, and the link /messages/dm/player-siti. I still need to confirm that the stub backend knows both accounts with "stub-password" and uses those player ids. The test should still pin down only the own-at-end, friend-at-start alignment.